The rule for when a failed payment request may be sent again is duplicated in several places. It appears in the content-purchase adapter and in the airline, DStv and top-up payment flows. These copies could drift apart, and one flow could then start re-sending a payment that already reached the server. That would charge a customer twice. The rule should live in one place so every flow applies the same check.

Right now `contentBuyRequest`'s `onErrorResponse` in `ExpandableAmoleContentAdapter` re-sends the request only while `contentErrorLogCounter` is below 5 and the error's cause is a `ConnectException` or `UnknownHostException`. The same cause check is repeated in `ItemAmoleFragment` for the airline and DStv payments, which also use a limit of 5, and for the top-up, which uses a limit of 3. The condition is the money-critical part. It stands for "the request never reached the server." Keeping four copies invites someone to widen one of them, for example to timeouts, and a timeout may still have paid.

I'll put it in a public static `neverReachedServer(VolleyError)` on `ItemAmoleFragment`, next to the flows that already use it. The adapter will call it there and drop its now-unused `java.net` imports. A separate utility class would be cleaner, but the fragment already owns this logic, and a static method needs no instance. The counters, their limits and the retry order stay as they are. A test should check that the helper returns true for those two causes only, and false for a timeout, a server error or a null cause.